The game code is full of fully qualified libGDX class names written inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image, Actions, Label, Group and Color. These are scattered through field declarations, constructors and action calls in Ball and the other game classes. They make the code noisy and hard to scan. I want these references cleaned up so the classes read like ordinary Java that uses short names, with behaviour left exactly as it is.

In Ball, the fields ballImage, typeIcon and freezeIcon are declared with the full com.badlogic.gdx.scenes.scene2d.ui.Image path. Each place that constructs them repeats that path: the constructor for ballImage and freezeIcon, and setType for typeIcon. Nothing in the file seems to need the qualification, because Ball imports no other class called Image. The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Image once and use the short name everywhere. Fields, positioning, setTouchable and the setType logic all stay as they are. The same cleanup applies in GunActor, GameScreen and BallChain for Group, Image, Actions, InputEvent, Label and Color.

The main risk is a name clash. If a file already imports, or declares in its own package, another type with the same simple name, the short name would resolve to the wrong type or fail to compile. I need to check each file's existing imports and package contents before switching. In BallChain I am also replacing this.instance with instance. That still assigns the same field, since instance appears to be static, so behaviour is unchanged. None of this affects runtime behaviour. A compile plus a quick play session that spawns balls, changes types and shows combo and effect labels is enough. No new test is needed beyond making sure the project builds.